After a batch dispose of cards, later requests for wave card info never get change notifications. The listener is unregistered from CardDataCenter but the field still holds it, so it is never registered again. Card change listening should work again after any dispose. Parse failures inside the change callback are also swallowed silently, and they should leave a trace in the logs.

Today innerWaveGetCardInfo creates and registers mWaveCardChangeListener only when the field is null. innerNewBatchDisposeCard calls removeCardChangeListener with that listener but leaves the field set. So the next innerWaveGetCardInfo sees a non-null field, skips registration, and assumes a listener is attached when CardDataCenter no longer holds one. onCardChanged then never fires for cards requested after a dispose. The fix is to set the field to null right after removing it in innerNewBatchDisposeCard. The lazy-init check then registers a fresh listener on the next request. I prefer this to registering on every call, which would risk duplicate registrations and duplicate events for each card. The field comment and the inline comment in innerWaveGetCardInfo describe "once" and "first call" semantics, so I'll reword them. onDestroy should also clear the field, and I still need to confirm it does.

The empty catch in onCardChanged hides JSON errors. I'll log e.getMessage() through AppLogger2.log under the "JsApi" tag.

A test should call get-info, then batch dispose, then get-info again. It should check that a card change reaches the listener exactly once, with one registration after each get-info.